The remove-ads purchase code is hard to follow because it is written against a class with meaningless names: q7.c_2, with methods like g, h, d and e and a listener interface a_2. Callers such as the buy button in the remove-ads dialog read as noise. The goal is for the remove-ads manager and its callers to read clearly while the purchase behaviour stays exactly the same.

Right now RemoveAdsBuyClickListener holds a q7.c_2 as purchaseHelper. On click it logs the event, dismisses the dialog if one is open, and calls h with the context cast to Activity. The cast holds because the constructor only takes an Activity for that field. Nothing in that flow needs to change. The problem is only that a reader has to dig into c_2 to learn that h starts the purchase. I'm moving the class into app.billing as RemoveAdsManager, next to BillingManager, and renaming g to getInstance, h to buy, d to getPrice and e to isOwned. The listener interface and its callbacks get readable names too. I considered a thin wrapper instead, but that would leave two names for one singleton, so a straight rename is cleaner.

Every reference has to move along with it: this listener's field, constructor and call; Dialogs, which builds the listener; RemoveAdsButtonClickListener, which still null-checks the instance before calling buy; TimerApplication.shouldShowAds; and AppHost, which resets the static instance between runs. Anything that implements the old a_2 interface probably needs its callbacks renamed, and that still needs a check. A test should confirm that clicking buy still dismisses the dialog and starts a purchase of the "remove_ads" product.